Drop the stray "2" suffix from the file-picker and helper API: showFileChooser2, getMediaMimeTypes2 and their relatives. Callers in the history screens and the file grid should use the plain names. The names make the API look duplicated or versioned when there is only one implementation, which confuses anyone reading or extending it.

FileChooser exposes several public entry points under "2"-suffixed names: showFileChooser2, getMediaMimeTypes2 and getDocumentMimeTypes2. Its private helpers, getFileFromUri2 and getFilesFromUris2, carry the suffix too. The debug log strings inside already say "showFileChooser()" and "getFilesFromUris()", so the names and the logs disagree. The same pattern appears in FileGridFragment's setOnFileFragmentListener2 and in FileManager's shareCacheFile2. In this activity, both paths that open the media chooser call showFileChooser2 with getMediaMimeTypes2 and allowMultiple true. One is the permission-request onSucceeded callback and the other is the 1104 result branch.

I'm doing a pure rename with no behaviour change. Every call site has to move together or the build breaks: this activity, R2DropHistoryActivity, RR2HistoryActivity, FileGridFragment, and whatever else calls the renamed methods still needs a look. I should check that no non-suffixed method with the same signature already exists, because a rename could collide or silently pick an overload. A compile plus a quick manual pick through the 1104 path is enough to confirm the wiring.